The result screen can show numbers that disagree with the pass rule. A percentage can come out one point low, because 29 of 100 can show as 28. The "needed to pass" count is cut down, so 9 questions at 75% shows 6 even though 6 is only about 66%. Both should reflect the real requirement, with the needed count rounded up.

Today score_pct divides score by questCnt in doubles and then multiplies by 100 before the int cast. The quotient is often not exact in binary: 0.29 times 100 comes out just under 29, and truncation turns it into 28. If I multiply score by 100 first, the numerator is an exact whole number. The single division then truncates as the comment intends, so 7 of 9 still shows 77. The comment's note about questCnt being 0 giving NaN is left as it is.

score_needed has a worse fault. (int)(questCnt * (passing_mark/100.0)) floors the result, so it shows a count that would not reach passing_mark. I want a ceiling. Math.ceil on the double form would hit the same representation noise. Exact products like 100 at 7% could land just above 7 and round up to 8. The integer form (questCnt * passing_mark + 99) / 100 avoids that. It assumes both values are non-negative ints, which they probably are. With questCnt 0 it gives 0. I still need to check whether any pass/fail decision elsewhere uses its own rounding, so the screen and the verdict agree. A test should pin down 29 of 100 as 29, 7 of 9 as 77, 9 at 75% needing 7, 4 at 75% needing exactly 3, and 0 questions needing 0.